The host composable for the list-selection screen still uses the old selection view model and selection-state types. The rest of the UI has moved to the view models in the shopping ui package, and their screen state now exposes observable values. Because of this mismatch, the host can request the wrong view model class from the Hilt factory and read selection state through an accessor that no longer fits. The host should resolve the relocated list-selection view model and read its selection from the new screen state. Back handling, the scaffold slots and recomposition restart should behave as they do now.

Today AppNavHost resolves its view model from the current ViewModelStoreOwner. An owner of type j_2 supplies its own creation extras, and any other owner falls back to H1.a_2.b. The host then passes H3.ListSelectionViewModel.class to X1.A_2.H and casts the result to that type. It reads selectionState as a C3.SelectionState and enables the second back handler only while getSelection() is non-null. It lays out the screen through work.systemid.AppScaffoldComponents.AppScaffold and registers ScreenRestartLambda for restarts. Its unit local is typed as app.collections.shorts.Unit.

The need comes from the sibling screens. NavHostScreen works with app.shopping.ui2.HomeViewModel, NavigationAction calls onEvent on ArchiveViewModel, and ListSection reads stateModel.loading.getValue() instead of an isLoading() accessor. The selection host is the remaining piece still tied to the old types. The class token matters most, because it tells the factory which view model to build. If the token stays H3.ListSelectionViewModel while everything downstream expects app.shopping.ui2.ListSelectionViewModel, the cast or the slot lambdas break. So the host passes app.shopping.ui2.ListSelectionViewModel.class, casts to it, and reads selectionState as app.checkout.ScreenState.

I could add a getSelection() wrapper on the new state so the condition stays textually the same. The other screens read the observable fields directly, though, so I read selectedIds.getValue() and keep the comparison against null. That keeps the meaning intact: the second handler is enabled only while a value is present. A non-null but empty value still enables it, as a non-null selection does now. The first back handler, driven by scaffoldState.a.c(), and the coroutine scope remembered through composer.I() stay as they are.

The scaffold call moves to g2.f_2.a with the same argument order: null, scaffoldState, the slot lambdas keyed -683279178 and -1366256759, the four 0L values, the slot lambda keyed -835932183, and the flags 196992, 48 and 2009. Only the callee changes. I still need to confirm that g2.f_2.a takes exactly this parameter shape, or the slots would land in the wrong positions. The restart registration becomes ContentLambda3 with the same changed, 25, navController and screenViewModel. I still need to check that its constructor accepts the new view model type and that kind 25 routes back into AppNavHost. The unit local becomes kotlin.Unit, which matches NavHostScreen, while it still takes app.collections.shorts.Unit.INSTANCE. That probably compiles only if that instance is a kotlin.Unit, which I need to verify.

Several other classes also need a look. SelectionScreenEffectLambda, SelectionBackHandlerLambda, SelectionStateSlotLambda, SelectionViewModelSlotLambda and SelectionStateContentLambda all receive the view model or the state. Their fields and constructors probably need retyping to app.shopping.ui2.ListSelectionViewModel and app.checkout.ScreenState. Any of them that calls getSelection() or old event methods would also have to move to selectedIds and onEvent.

A test should pin down three things. The host asks the factory for app.shopping.ui2.ListSelectionViewModel and gets an instance of that class. The selection back handler is enabled exactly when selectedIds holds a non-null value and disabled when it is null. The restart callback re-invokes the host with the same navController and view model, so recomposition does not switch to a different instance.